Every response handler in the activities that implement NetCallBack parses JSON through GsonUtil.getObject and then casts the result by hand, for example to ActiveSuccessBean, SuccessBaseBean or MyCenterBean. The target class is already passed as an argument, so the cast only repeats it and adds noise to every call site. We want the parse helper to hand back a value of the requested type, so that callers assign it directly without casting. Parsing, retcode checks and screen behaviour must stay exactly as they are. This is a readability and type-clarity cleanup across the app.

In this activity's onResponse, the branches for the list request, 1011 (collect), 1012 (uncollect), 1013 (sign-up) and 1017 (personal center) each call GsonUtil.getObject(t, SomeBean.class) and cast the result back to SomeBean. ExchangeActivity, PersonActivity, TransferRedActivity, SingleRedPacketActivity and NoticeSearchActivity repeat the same pattern. The cast is needed only because the helper's declared return type is too loose. The Class argument already carries the type the caller wants.

The fix belongs at the source. GsonUtil.getObject should be declared to return the type named by its Class argument, which probably means making it generic on that parameter. Once it returns that type, I remove every cast at the call sites. I could leave the casts in place, since they would be redundant but still compile. That would keep the noise and hide any later mismatch between the declared variable and the class literal. I could also add a separate typed helper beside the old one, but then the codebase would carry two ways to do the same thing. Changing the one helper and cleaning up its callers is simpler. Further files outside the ones I'm touching probably use the helper as well, so I still need to find every caller across the project and update it in the same change.

Runtime behaviour should not move. A generic return is checked against the typed local at compile time, so a wrong class literal fails to compile instead of failing at runtime as the explicit cast did. I must not change anything else in these handlers. The retcode == 200 checks, the page == 1 replace-versus-append logic, the isCollect updates with notifyItemChanged, and the VIP calculation in case 1017 all stay as they are. The odd tab indentation in cases 1011–1013 can stay too, since whitespace is not part of this task. Nothing in this change adds a null check on the parsed bean, so the handlers keep dereferencing it exactly as they do today.

Checking this mostly comes down to compilation: the project should build with no unchecked-cast warnings at these sites. A small unit test on GsonUtil.getObject would pin the intended behaviour. It would parse a sample SuccessBaseBean JSON, confirm that the returned object has that type and the expected retcode, and confirm that an ActiveSuccessBean payload still yields its data list.